In MenuScreen, showBetOptions takes its amounts as a, b and c, and its doc comment has to explain what each letter means. The amounts should read as what they are (the chips to call, and the least and most for a bet or raise). Callers and readers should not have to decode letters, and the behaviour must stay exactly the same.

showBetOptions(int a, int b, int c) stores a into callAmount, b into minBet and c into maxBet. It builds callLabel from the formatted call amount and picks three rows when c is positive, otherwise two. It then moves to state 4 when a is positive, otherwise state 7, and starts the turn timer. Every use of the letters has to be mapped back through the comment, which makes the tests on c and a easy to misread. I'll rename them to toCall, low and high, and rewrite the comment in those terms.

This is purely a rename, so the comparisons stay `> 0` on the same values and the fields, label, row count and state choice do not change. Java parameter names don't affect callers, so nothing else needs editing. The same tidy-up of numbered loop indices and exception names in ServerConnection is a separate, equally behaviour-neutral rename. A test should show that showBetOptions still sets callAmount, minBet, maxBet, rows and the state exactly as before for zero and positive inputs.